When fetching live Elasticsearch node details fails, for example because a single node answers badly, the lookup returns an empty array. Callers cannot tell "no nodes are up" apart from "the request errored". A failure should be clearly distinguishable so callers can retry instead of drawing wrong conclusions.

Today getLiveNodeDetails builds one JSON object per answering node and marks each one active. Its catch block logs a severe message and returns an empty JSONArray. An empty array already means "no nodes answered", so an error looks exactly like an empty cluster. In LocalESRemoveHandler's wait loop, a transient error therefore produces an empty live-node map, and one poll is spent concluding the remote node has not joined. I will return null on failure and update the Javadoc to say so. Null is the cheapest signal that the method's return type already allows. A status wrapper or a thrown exception would be heavier, and that would mean touching every caller.

The handler's loop has to skip a null result and poll again, still bounded by the ELASTICSEARCH_SERVICE_WAITING timeout. Other callers of getLiveNodeDetails and ESClusterUtil.getLiveNodesMap still need a look, because null would probably break code that iterates the result. Tests should check two things: a failing stats request yields null while a successful one with zero nodes yields an empty array, and the wait loop keeps polling after a null result.